In the user search results, tapping "follow" on a person can mark the wrong row as followed. This happens when the list changes while the follow request is in flight, for example after a refresh, a load-more or a new search. The follow state should land on the exact user who was tapped, wherever that user now sits in the list. If that user is no longer in the list, nothing should be changed.

Right now, when actionType is 3, the click handler reads getItemPosition(this) and passes that index to viewModel.doAttention. When the request succeeds, attentionSuccessIndex emits the same index. The observer then calls mAdapter.getItem(it), sets followIt = true, and calls notifyItemChanged(it). The index is only valid at click time. If the adapter's data is replaced or grows in between, getItem returns whatever row is now at that index, and that row gets marked as followed. If the list has shrunk, the call may probably even throw.

I don't want to change the view model's contract, so the index can still travel as the request key. On the fragment side I'll keep a pendingAttention map from that index to the tapped NewFansBean. On success I remove the entry by index and set followIt on the bean itself. Then I look up its current position with mAdapter.getItemPosition(bean) and notify only if the position is 0 or higher. This way a bean that has been dropped from the list is updated harmlessly but not redrawn, and an unknown index is ignored. One limit remains: two pending requests that start from the same index overwrite each other's map entry. Passing an id through the view model would fix that, but it is a wider change. A test should follow a user, replace or prepend data before the success arrives, and confirm that the original bean is the one updated and that the row now at the old index is untouched.